The invite hub screen has three problems. Its skip button does nothing when tapped. The teacher address book it opens does not know which class it belongs to, so it cannot merge in that class's parents and teachers. Every visit also leaves the screen in the shared activity list, so finished screens pile up there. Skip should close the hub the same way back does, the contacts screen should get the class, and the list should stay clean.

Today onCreate adds this ShareActivity to PostallData.yetactivityList, and nothing in the class ever removes it. The comment says so itself. A destroyed instance therefore stays referenced, and a later "finish the chain" pass will probably call finish on it a second time. In onClick, butskip has a listener but no case, so its taps fall through to default and nothing happens. The rel_contacts case starts AddContentActivity with a bare intent, even though classid is already read from the incoming extras. The contacts screen therefore cannot tell which class to load.

My plan has three parts. First, make butskip fall through into the but_back case so skip just calls finish. Second, put classid into the contacts intent under the "classid" key. I assume AddContentActivity reads that key, which still needs a check. Third, override onDestroy to remove this from yetactivityList before calling super. Removing the entry in onDestroy rather than at each finish call covers every way the screen can close. When the screen is opened from the drawer there are no extras, so classid may be null, and the contacts screen has to cope with that. A test should open the hub with a classid, tap the contacts row, and check that the class's parents and teachers appear merged with the device contacts.